When the banner page opens offline and the user taps Reload on the no-network screen, it goes straight to loading the banner activity. The platform-status and membership checks that normally run first are skipped. Reload should repeat the full startup check sequence, and the no-network screen should go away while it retries.

Right now the tvReload click handler calls requestBannerActivity(activityId, status) directly. checkPlatformStatus is the normal entry point. When DevicesUtils.isNetworkConnected reports no connection, it only makes the inNoNetWork view visible. So after a reload the platform check and the membership check that follow in checkPlatformStatus never run. The comment there even says as much, which reads like a known gap and not a design choice. I'll route tvReload through checkPlatformStatus so one path handles both the first load and a retry. I won't copy the checks into the click handler.

Before retrying I hide inNoNetWork. If the device is still offline, checkPlatformStatus shows it again, so the user doesn't get stuck on a stale overlay. I'll also update the comment to match the new behaviour. A test should cover three cases. Reload while still offline leaves the no-network view visible. Reload once online makes the view disappear. And reload runs the platform and membership checks before any banner request.